Signed-in tests for the story detail page and the channel favourite do not sign in the way a viewer does. Instead, a fixture writes a saved account and login flag into preferences and lets the splash pick it up. That skips the real login screen, so these journeys never exercise it. The tests should sign in through the login UI with the test phone number and password, then carry on navigating from the resulting screen.

Today `aSignedInViewerMarksTheStoryFavouriteRatesItAndListens` calls `app.signedIn()`. That helper saves "0912345678" with the MD5 of "matkhau123" and sets the login status to true before anything starts. After that, `openStory()` launches the app with `AppRun.start` and the key sequence for service 5 plus three DPAD_CENTER presses. Because the account is seeded, the login flow is never touched. I want the test to go through the real login screen using `LoginTest.signIn(tv, "0912345678", "matkhau123")`, the same credentials, so the flow a viewer actually sees is covered. With that in place I can remove the preference-seeding `signedIn()` from `AppRun`. `ChannelFavouriteTest` needs the same switch, and it should also stop calling `AppRun.start` afterwards.

The catch is that signing in through the UI probably leaves an activity running. If `openStory()` then calls `AppRun.start` again, it would relaunch the app. So `openStory()` should start the app only when `tv.activity()` is null, and then send the navigation keys with `AppRun.keys`. That keeps it working for the other tests in this class that don't sign in first. Whether the key sequence still lands on the stories tile after login depends on which screen login returns to; I expect the home screen, but that needs checking.

The tests should still assert that `BlueSeaDetailActivity` is showing "Sự tích cây khế" with the Listen button focused, and that marking the story favourite shows "> Favourited".